The test classes each carry their own private copies of the same small helpers. Each has its own way to open a chat with a patient, click a button by its text, grab the latest alert dialog, and hand a picker's result back to the screen that started it. In the plugin-bar tests this means a private chatWithZhaoQiang, a private deliver, repeated window/decor-view lookups, and the same double JSON parse of a card's payload written out twice. The plugin-bar tests should use the shared base-class helpers instead, so the suites stay consistent and a fix to one helper applies everywhere.

Today PluginBarTest opens a chat by going through openMessagesTab, then clickConversation on the main_conversation_list, then openChat(main). It wraps that in a private chatWithZhaoQiang for "u20001", and one test repeats the steps inline for "u20002". It presses "完成" and "发送" by looking up a button under picker.getWindow().getDecorView() and calling performClick directly. It returns a picker's result through its own deliver, which calls shadowOf(chat).receiveResult with the picker's intent, result code and result intent, then calls settleIm. The archive test does the inner hand-off from section to titles by hand in the same way. The recall step reads ShadowAlertDialog.getLatestAlertDialog() directly.

The same kinds of helpers are being pulled up into the base classes. AppTestBase gains root, withTextOrFail, clickText, allOf, firstOf and click(View). Click asserts that the view takes the click and then calls settle. WorkTestBase drops its own click, dialog and deliver, and MeTestBase drops its own click, toast and its three-argument returnResult. So I move this class onto the shared names. It calls openChat(main, peerId) in place of the click-then-open pair, clickText(activity, text) for the buttons, returnResult(from, picker) for every result hand-off, including titles-from-section, and dialog() for the recall menu. I can drop the ShadowAlertDialog import. The two-argument openChat, the two-argument returnResult and dialog probably live in ImTestBase or AppTestBase now. I still need to confirm their exact signatures and what each one settles.

One thing to watch is settling. The old deliver called settleIm, while the shared click calls settle and the work-side deliver also called settle. If the shared returnResult only calls settle, the IM send may not have reached the server before serverMessages is read. I need to check that whatever returnResult does is enough for the card to arrive, or that it runs the IM loop too. The recall step still calls settleIm itself after clickOnItem, so that part keeps its settling.

clickText is also stricter than the old lookup in a useful way. It fails when no view shows the text, and it asserts that performClick returned true, so a dead button now fails at the click instead of later. The removed WorkTestBase deliver asserted "picker still open" through isFinishing. If the shared returnResult keeps that assertion, my explicit assertTrue(picker.isFinishing()) lines become redundant but harmless, and I keep them because they state the test's intent.

The nested JSON parse of a card's content appears in two tests. I fold it into a small private static payload(JsonObject) inside this class rather than the base class, because only these card tests need it. I could instead pass in the parsed custom_data directly, but the health-data test also checks customizeMessageType on the outer payload. Returning the payload object serves both tests.

Behaviour under test should not change. The health-data card still has to show up as XM:HealthDataMsg with type "4" and the picked record id, and recall still has to turn it into RC:RcNtf. The report text still has to appear in the bubble, the news card must still be the last one sent, and the archive card must still carry userId "20001" and "个人信息". The tests passing unchanged after the refactor is what pins it down.